In the options scene, the label that shows the current editor grid size is named as if it belonged to the trail setting. That covers the field, the method that rebuilds it, and the runnable that detaches the old copy. The label's text comes from Settings.getEditorSizeLabel(), and it is refreshed when the editor size area is tapped, so the trail naming misleads anyone reading or testing the code. The label and everything around it should be named for the editor size, and on-screen behaviour should stay exactly the same.

Today OptionsScene keeps a static b_2 called trailValueLabel. refreshTrailLabel() hides any existing instance with d(false) and queues a DetachTrailLabelRunnable to remove it. It then builds a new b_2 from Settings.getInstance().getEditorSizeLabel(), positioned one row step below trailLabel, scales it and attaches it to background. EditorSizeArea calls refreshTrailLabel() after cycleEditorSize(). Nothing in this path has to do with the trail. Only its position is taken from trailLabel.v(), and that is probably where the name came from.

I am renaming the field to editorSizeLabel, the method to refreshEditorSizeLabel(), and the runnable class to DetachEditorSizeLabelRunnable, moving its file to match. trailLabel keeps its name because it really is the trail row and still anchors the position. I am not moving the label or taking the layout apart from trailLabel, since that would change behaviour in what should be a pure rename. The call in buildScene still has to run after trailLabel exists. The comment there says so, and it stays valid.

Other places must follow. EditorSizeArea's call and its comment about the "trail value label" need updating. OptionsTest looks up the field by reflection with the string "trailValueLabel", so that string has to become "editorSizeLabel", or the lookup fails at runtime instead of at compile time. The test should still check three things: each tap cycles editorSize through 16, 8 and 12; a fresh label instance replaces the old one; and the width ratio matches the text, with "8x8" about 0.6 of the others.